Several options on the picker configuration have names that do not match what they control. For example, `setBackgroundColor` actually sets the title's maximum line count, `setOverlayColor` sets a stroke width, and `setGridMargin` and `setGridPadding` end up as a tint colour and a default colour. Anyone configuring the picker is misled about what each value does. The six misnamed options should be renamed to `setTitleMaxLines`, `setTitleTextSize`, `setTitlePadding`, `setStrokeWidth`, `setDisabledTint` and `setPlaceholderColor`, with matching getters. Their defaults and saved/restored state must stay the same, and the sample app and tests must keep building.

In PickerConfig, six Integer fields are declared, defaulted in the Builder, copied from the builder in the constructor, written and read through the Parcel, and exposed through getters. Their names are backgroundColor, checkIconSize, uncheckIconSize, overlayColor, gridMargin and gridPadding. When I follow them into MediaPickerPresenter, the names do not describe what the values feed. getBackgroundColor goes to builder.setMaxLines. getOverlayColor goes to builder.setStrokeWidth. getGridMargin goes to setTintColor and getGridPadding goes to setDefaultColor. getCheckIconSize and getUncheckIconSize go to setSpanCount and setMinCount. The builder default for backgroundColor is 0x00000003, which only makes sense as a count, not a colour.

The cause is purely naming. The values flow correctly end to end, but a caller writing setBackgroundColor(3) has no idea they are setting max lines. So I rename each field consistently everywhere it appears. The new names are titleMaxLines, titleTextSize, titlePadding, strokeWidth, disabledTint and placeholderColor. That covers the field declaration, the builder field and its default, the constructor copy, the Parcel constructor, writeToParcel, the getter and the Builder setter. I keep every default literal exactly as it is (3, 12, 1, 2, 3, 2), so a config built without touching these options behaves the same. The pairing of titleTextSize and titlePadding with setSpanCount and setMinCount in the presenter is a separate question that still needs its own look. This change only renames.

I could keep the old setters as deprecated aliases that forward to the new ones. That would avoid breaking external callers. I am not doing it because leaving the misleading names callable keeps the confusion alive. The in-project callers are few and easy to update. The builder chains in MainActivity and MainPickerActivityTest call setGridMargin, setBackgroundColor, setGridPadding, setOverlayColor, setCheckIconSize and setUncheckIconSize, and each becomes its renamed counterpart with the same argument. MediaPickerPresenter swaps to the new getters and keeps its target builder calls unchanged. Other places that reference these names, such as documentation or other callers, probably need the same treatment, and a project-wide search for the old identifiers is part of finishing.

The risky part is the Parcel. Read and write are positional, so the rename must not shift any field. I keep each renamed field in the slot its predecessor occupied in both writeToParcel and the Parcel constructor. The null-flag byte followed by writeInt / readInt stays in place. The comment explaining that accentColor is read before primaryColor to mirror the write order still holds, because neither of those moves. Since the byte layout is unchanged, a parcel written before the rename still reads into the renamed fields correctly.

Edge cases are limited to nullability. Each field stays an Integer. The constructor copies a value only when the builder value is non-null. The presenter guards each call with a null check. All of that is carried over unchanged, so an explicit null from a subclass or a parcel with a zero flag byte still leaves the field null.

A test should round-trip a PickerConfig through a Parcel with a distinct value in each of the six renamed fields. It should then assert that each getter returns its own value, which catches any accidental reordering between write and read. A second check should build a config with defaults and confirm that getTitleMaxLines, getTitleTextSize, getTitlePadding, getStrokeWidth, getDisabledTint and getPlaceholderColor return the same defaults as before. The existing MainPickerActivityTest builder chain should compile and launch with the renamed setters.